The feed adapter's row binding carries needless clutter. The group place text is built through throwaway local variables: a copy of the activity, a separate context, and an intermediate string. The avatar load through Glide carries a redundant cast. None of this changes behaviour, but it makes the binding harder to read and review. The wanted outcome is a leaner binding that behaves exactly as it does today: same place text, same icon span, same avatar loading.

In the bind path, when `activityVO.groupId` is not empty, the code copies `this.activity` into a local, null-checks it, and pulls `getBaseContext()` into a `Context` local. It then builds an `ImageSpan` with `R.drawable.icon_group` and makes the string " - " plus the groupId in its own local before wrapping it in a `SpannableString`. The span still goes over range 2 to 3, replacing the space after the dash. I want to null-check `this.activity` directly and pass `this.activity.getBaseContext()` straight into the `ImageSpan`. I also want to build the `SpannableString` inline. Once the `Context` local is gone, its import is unused and goes too. Other feed classes are probably being tidied the same way, dropping aliases of fields, and this keeps the style consistent.

The Glide chain is wrapped in a cast to `RequestBuilder` before `into`. `placeholder` should already return a builder that `into` accepts, so the cast can go. I should still confirm this compiles against the Glide version in use. Behaviour has to stay the same: the null check still throws on a null activity, and an empty groupId still takes the other branch. A test should pin the place text and span position for a non-empty groupId. It should also check that the placeholder avatar is still requested from `shareLink`.